MainActivity_ no longer builds. It refers to ContactDoctorConverterBean_, but the converter bean class is now ContactDoctorConverterBean. It also does not yet give HasViews the plain, non-generic findViewById(int) returning View. The main activity should build and bind its views again.

MainActivity_ imports and calls ContactDoctorConverterBean_.create(this) in initInjectedFields. The converter class is now named ContactDoctorConverterBean, so the import and the create call have to follow that name. I'm assuming it keeps a static create(Context), which still needs a check. The other issue is HasViews. It declares a non-generic findViewById(int) returning View. BaseActivity is gaining exactly that override, delegating to getDelegate(), and WelcomeActivity_ gains an explicit one that calls super.

For consistency I'm doing the same in MainActivity_: an override of findViewById(int) that just returns super.findViewById(id). That states the HasViews contract in this class rather than leaving it implicit. Relying only on the inherited BaseActivity method would probably also compile, but matching WelcomeActivity_ keeps the generated activities uniform. onViewChanged still only calls initTabs.

A test should start MainActivity_ and check that contactDoctorBean is non-null after injection. It should also check that findViewById on the activity returns the same views as the delegate for ids in the tab layout.